Several getters in the coupon activities store an intent extra or lookup result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The getters should return the value directly, with behaviour unchanged.

In MPCouponDetailActivity, getScanResult reads the "scanResult" string extra into a local and returns it. getCouponDetail and getShopCouponDetail do the same with a cast of the "coupon" and "shopCoupon" serializable extras to CouponListInfo. Each local adds nothing: no null check, no transformation, no logging. The same pattern shows up in the instruction, voucher-detail, buy and nearby-coupon activities, so I'm cleaning them all together to keep the codebase consistent.

Inlining keeps the cast and the extra keys exactly as they are. A missing extra still yields null, and a wrong type still fails the cast at the same point. I'm not adding defensive checks, because that would change behaviour in what is meant as a pure refactor. There is no new behaviour to test, so existing tests should pass unchanged. At most, a check that each getter returns the extra it was given, or null when it is absent, would confirm this.